AnnotationMatcher implements an interface whose names are unclear single letters (a, b, and two methods both called a) rather than Gson's public exclusion-strategy API. It should plug into Gson under its documented names, so readers and callers know what it does and can register it directly.

Right now AnnotationMatcher implements an interface named a from package c.h.d, with two overloads both called a: one takes a b and reads its public field a to look up FieldMarker, the other takes a Class. Those names are unclear and tell nobody what the methods mean. The intent is plainly Gson's ExclusionStrategy: shouldSkipField takes FieldAttributes and shouldSkipClass takes a Class. So I implement com.google.gson.ExclusionStrategy directly and rename both methods. FieldAttributes already offers getAnnotation, so I call that rather than going through some inner field. I am not writing a wrapper or adapter over the odd interface, because that would leave the same puzzle for the next reader.

Both methods still return false for null, as the comment says, and the shared INSTANCE stays as it is. Anything that calls the old a overloads or depends on the c.h.d types probably has to move over too, and that still needs a look. A test should build a Gson with INSTANCE as an exclusion strategy. It should check that fields carrying FieldMarker, and classes carrying FieldMarker, are skipped in output, that unmarked ones are kept, and that null arguments give false.